The message model class keeps most of its getters and setters on single lines, such as setUid, getContent, isDeliveryReport and setParticipant-style adders. The rest of the code base writes method bodies on their own lines. The one-line form makes this class look different, breaks diffs and blame when a body ever grows, and clashes with automatic formatting. Please bring these accessors into the usual layout: one statement per line inside braces. Behaviour must not change, and the methods with real logic, like the message-id and sender checks, should stay as they are.

Right now MessageObject declares its simple accessors as one-liners. Examples are setUid and getUid, setMessageId, the setters for from, to, subject, conversation id and contribution id, addParticipant, and the content, date, group-chat, HTTP file transfer and delivery-report pairs. Each one is a signature, brace, single statement and closing brace on one line. The methods with real logic are already written in the usual block form with Javadoc. These include the one that returns the IMDN message id for a delivery report and the check for whether the user sent the message. So the class mixes two styles.

Nothing is broken functionally. The need is consistency. Every accessor should have its opening brace on the signature line, its one statement indented on the next line, and the closing brace on its own line. This is what the rest of the code probably follows and what an automatic formatter would produce. GeolocPush has the same one-line getters and needs the same treatment in this pass. The same cleanup also covers other files, for example unused imports and the static field naming in ChatUtils and ContactUtils. Those parts are separate edits, not something this class depends on.

I could leave the one-liners alone and turn off formatter line joining for simple methods. That would keep the odd style and still differ from the block-form methods in the same file. I could also turn the accessors into fields with wider visibility. That would change the public surface, which callers and tests rely on. Expanding each method in place is the only option that changes layout without changing meaning, so I'm doing that.

The edge cases are about not changing anything by accident. Every body has to stay exactly the same statement. addParticipant still appends to mParticipants, and hasContent still compares mContent with null. No accessor should pick up extra logic. I also won't touch getMessageId, the sender check, or the method in between that returns 0. Those are already block-formatted, and they hold the real behaviour around delivery reports. The field declarations, including the mParticipants list and the mIsDeliveryReport default of false, stay unchanged.

No new test is needed for a formatting change, because a test cannot tell the two layouts apart. What matters is that the class compiles and that the existing tests using MessageObject behave as before. MessageStoreSyncTest builds chat histories from uids, message ids, content and delivery-report status, so it is the natural check. Any failure there would mean a body got changed by mistake, not that the layout did.